The shared image-loading and image-selection helpers, and the content model, have changed shape. The article view holder still calls them in their old form. It needs to bind the same way as before. It should still prefer a 2:3 image, fall back to 1:2, and show the article placeholder when no image exists. It should also hide the highlighted label when `secondaryLabel` is missing, which can now be null as well as empty.

Today `bind` casts the item to `ContentDto` and calls `loadImageWithDefaults` as an extension on `imageView`, passing `R.drawable.placeholder_article` and `it.images?.select(AR2x3, AR1x2)`. That `select` takes both ratios in one call, probably in order of preference. The other view holders are moving to a form of `loadImageWithDefaults` that takes the view as its first argument, so I do the same here. Ratio selection now goes through `BackgroundImageSelector.select`, which takes the images and a single ratio. To keep the old preference, I call it for AR2x3 first and use the elvis operator to fall back to AR1x2. Keeping the safe call on `images` no longer applies, because I pass `it.images` straight in. So I need to check that `select` accepts a null image list and returns null. A null result then reaches the loader alongside the placeholder, as the existing comment expects.

`secondaryLabel` now appears to be nullable, so `isEmpty()` becomes `isNullOrEmpty()`. A null label then hides `highlightedView` instead of failing. The title check stays as it is. Tests should cover four cases: a 2:3 image is chosen when both ratios exist, 1:2 is used when only that one exists, no images gives the placeholder, and a null or empty secondary label hides the highlighted view.